SimpleDomainType's static schema type field resolves against a handle name that no longer matches the compiled type system bundled with the interfaces. Class initialization therefore fails. The interface needs to resolve its type again, consistently with the sibling GeoUML schema interfaces, so it loads and works.

SimpleDomainType initializes its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A, through its own class loader, and then resolving the handle "simpledomaintypeb2cctype". The sibling interfaces (NullValueType, IdentifierType, OperatorDomainType, StatusDomainType and others) all need new handle suffixes under the same type system name. That suggests the schema was recompiled and every handle name changed. The old suffix probably no longer matches anything, so resolution fails and with it the first use of the interface and every factory and enum lookup that depends on type.

The fix is to point the handle at "simpledomaintype3b24type" and keep the type system name and the class-loader lookup as they are. Regenerating the whole file is not needed, since only the handle changed. The other interfaces need the same kind of update to match the type system, and the handles should be checked against its index. A test should load SimpleDomainType, check that type is non-null, and parse a valid enumeration value through it.